The cart screen's partial-payment dialog is built from a state field that no longer matches the cart state: it now carries `paymentMethods` as domain payment method models. The cart code needs to follow the shared payment-method model and the relocated `orZero` helper so it compiles and the dialog lists the right payment options.

In CartFragment the payment selection dialog is built with `SelectPaymentBottomSheetDialog(requireContext(), state.paymentTypes, ::payTinkoffPartOrder)`. That no longer fits the surrounding code. `CartState.ShowSelectPaymentDialog` exposes `paymentMethods` as a list of the domain `PaymentMethodModel`. The dialog's constructor now takes `List<PaymentMethodModel>` and maps to its own items internally. So I pass `state.paymentMethods` straight through. Converting in the fragment would duplicate `toSelectPaymentMethodItems`, which the dialog already calls when the selection changes. The callback and context stay as they are.

Separately, `orZero` now lives in the app's `presentation.utills.extension` package as overloads for Int, Long, Double and Float. Other files are switching from the `core_ui` import to that one, so I switch the import here too. The types on which this file calls `orZero` still need checking against those four overloads. A test should check that the dialog receives the same methods the view model fetched through `getPaymentMethodsUseCase.getPaymentMethods(orderId)`, and that proceeding still calls `payTinkoffPartOrder` with the chosen type id.